Tapping the stop button on the mission control widget has no effect on the vehicle. A running mission should halt, and the vehicle should switch to returning home. This matters because operators need a reliable way to abort a mission from the screen. The behaviour also needs a flight test so it stays working.

Today MissionControlWidget inflates view_mission_control on every onAttachedToWindow with a null parent and attachToRoot false. The inflated tree is never added to the widget. findViewById still resolves start_resume and stop inside that detached view, so the listeners get bound, but to buttons that are never displayed. Anything the user sees or taps is not what carries the handler. I inflate into the widget itself with attachToRoot true. Because attach can happen more than once, I call removeAllViews first so a re-attach replaces the earlier copy rather than stacking duplicates with stale listeners. I keep the rebind-per-attach design and update its comment to match.

In FlightCommandsTest I add missionStopButton. It builds the widget, adds it to the activity's content view so attach runs, and clicks R.id.stop through the widget's own hierarchy. Then it awaits command 2003 in vehicle.commands() and subMode SUB_RTL, which pins both the stop command and the return.